The feedback screen before account deletion has no way to actually delete the account. The user should be able to confirm deletion after picking a reason, or without picking any, and the screen should show it is working while the request runs.

FeedbackViewModel already holds a uiState and exposes it as state. It also has calreZoRepository and a LogoutUseCase import. A DeleteFeedbackAction class already wraps the deletion work, but nothing on the view model starts it. That action also takes a non-null Feedback, which means a user who skips choosing a reason cannot go through with deletion. I want one entry point that takes a nullable Feedback. It sets uiState to State.Loading at once, so the screen reacts before any suspend work begins, and then runs the action in viewModelScope so the work is cancelled with the view model. The action's feedback parameter has to become nullable to match.

Keeping the work in the action class, rather than inlining it here, follows the pattern CreatePasswordViewModel uses for its form check. Inside the action, the JOB_FOUND flag logic still needs a look to confirm it treats null as "not job found". Tests should pin down three things: Loading is set synchronously, a null feedback reaches the action without crashing, and the action runs through to completion.